Tracking calls on TrackingManager go through several method names and lookups: track, logEvent, trackAction and trackEvent, reached through getInstance, get or from. Callers should all use a single entry point so analytics events are sent consistently and the tracking API is easier to maintain.

In the gift card init screen, both the interstitial click handler and trackInterstitialOpened call TrackingManager.getInstance(...).track with an event name and a Bundle. Source falls back to "app", and reason is added only when the intent carries it. Other screens use logEvent, trackAction or trackEvent. Some reach the manager through get or from instead of getInstance. Because callers are split across these names, the tracking manager cannot move to one method.

I switch both calls here to getInstance(...).trackEvent. The event names and bundle contents stay as they are, so the analytics payload does not change. I keep getInstance because this file already uses it. I also make the same swap at the other call sites that use get, from, track, logEvent or trackAction. I still need to check that trackEvent has overloads that accept a name alone, a name with a Bundle, a TrackingEvent object, and the key/value form used in the loan interview screen. A test should check that the same event names and extras reach the backend.